The "This Year" chart period shows the wrong number of days. The count should be the number of days since January 1st, but it can come out wrong depending on the month. It can also lose a day when a daylight-saving switch falls in the span. Charts should cover exactly the days elapsed this year, whatever the time zone's clock changes.

In CurrentDate, the year-to-date day count builds two GregorianCalendars with set(year, month, day). The months it passes are the 1-based values from getMonthOnly and getFirstMonthOnly, but Calendar expects 0-based months. So both dates land a month late, and the gap then depends on the wrong months' lengths. It then calls daysBetween, which divides the millisecond difference by a day's length using integer division. A span that crosses a spring-forward switch is an hour short, so it truncates and drops a day. I'll subtract one from each month, and round the quotient to whole days instead of truncating. I prefer rounding to redoing the calculation in a fixed zone because a clock change only moves the span by an hour, and rounding absorbs that with the least disruption. In the same class, getPreviousMonth formats the current date without stepping back a month, so I'll fix that too.

For the test in AdminChartsTest, I'll set the default zone to a SimpleTimeZone on summer time from January 2nd to December 31st, so any ordinary day crosses a switch. I'll select period 4 and wait until putDay is "thisYear" and the rolling-average popup is closed. Then I'll assert that maxDomain equals DAY_OF_YEAR minus one. The original zone is restored in a finally block so other tests are unaffected.